The two switch listeners in the main screen take lambda parameters called `compoundButton` and `b`. The button argument is never used, and `b` says nothing about what it holds, which makes the auto-accept and online-state logic harder to follow than it should be. Please make these listeners read clearly without changing how either switch behaves.

Both `switchIsOnline` and `swAutoAccept` register change listeners with a two-argument lambda, `compoundButton, b`. The first argument is ignored in both places. The second is the new checked state. In the online listener it goes into `setOnline` together with `swAutoAccept`. In the auto-accept listener it is used four times. It goes into `AutoReceiveModel` with `prefsHelperModule.accId`. It decides whether an offline account is flipped online, by setting `prefsHelperModule.isOnline` and `switchIsOnline.isChecked`. It is saved to `prefsHelperModule.isAutoReceive`, and it is pushed to `SwitchView.isToggle.value`. With a name like `b`, that chain is hard to scan, and the unused `compoundButton` probably causes an unused-parameter warning.

This is only a rename. I'll replace the unused button with `_` and call the flag `isChecked`, which matches the Android listener's own meaning. I thought about also tidying the listeners, for example the nested `if` around `isOnline`, but that would mix a behaviour change into a readability fix, so I'm leaving it as it is. I must update every use of `b` inside the observer callback, including the nested branch. A missed one would not compile, so the compiler checks completeness. No test should change. The existing behaviour still holds: turning auto-accept on while offline also turns the online switch on, and turning it off leaves the online state alone.